The file-clip flow in SolviraProxyActivity has fallen out of step with the rest of the clip code. The view model's clip stream now carries typed clip events rather than a (uri, title) pair, the clip helper's file card and save calls now expect a MIME type rather than a title, and the file-size helper has a new name. Picking a file from this screen should behave as it does on the main screen: a file event shows the file card and saves the clip with the file's real MIME type, and any other kind of event is ignored.

Today the activity observes `viewModel.clipEventLiveData` as a `Pair<Uri, String?>` and passes the uri and a title to `handleClipUri`. That function measures the file with `BitmapFileUtil.fileSize`. On the first pass it records `pendingUri` and shows the card through `clipHelper.showClipFileView(this, uri, title)`. Within quota it writes the clip with `setClipFileToDb(this, uri, title)`. On the main screen, `ClipUriResultCallback` now posts `ClipEvent(2, uri)`, so the stream here should carry `ClipEvent` too. The pair shape and the title argument are stale, and this file probably no longer compiles against the view model and helper as they now stand.

I'll follow the main screen. The observer takes `ClipEvent` and acts only when `type` is the file type, which is 2, matching the callback. It reads `data` as a `Uri` and works out the MIME type with `MimeTypes.getMimeType(uri, this)`. The second parameter of `handleClipUri` becomes a non-null `mimeType`, and the helper calls pass it through. I'd rather compute the type at the point of use than keep a title field that nothing produces any more. The size call moves to `getFileSize`. The quota and paywall branches stay as they are, and so does the rule that the retry after payment (`showClipSuccessCard` true) doesn't show the card again or reassign `pendingUri`.

Some things still need checking. First, whether `getMimeType` can return null, since the parameter is non-null. Second, whether the file-type constant on `ClipEvent` exists or has to be added. Third, whether the post-payment retry call elsewhere in this class supplies a MIME type from `pendingUri`. The cast of `data` assumes file events always carry a `Uri`. A test should check that a type-2 event shows the card and saves with the uri's MIME type, and that events of other types do nothing.